The place details screen still uses the old logger location, the old event-listener package, and the old util helpers for analytics, the event bus and string preferences. Other screens (explore places, following places, inviters) are moving to the consolidated logging, observer and util APIs, and this screen has to follow or the module stops building once the old entry points are gone. Behaviour must stay exactly the same: invite accept, decline and dismiss still post the same invite events, analytics events carry the same properties, and a missing token still sends the user to the welcome screen.

Right now PlaceDetailsActivity imports its Logger from app.logging and EventListeners from the events package. It reaches the event bus through a property-style `bus` and analytics through a property-style `analytics`, both from util, and it reads the session token with `getStringValue(R.string.token_key)`. The invite listener implements EventListeners.InviteActionCallback by overriding `onInviteAction`. The bus is used in several places: posting an ACCEPT InviteActionInfo after accepting an invite, posting DECLINE_ALL from both `declineRecommendation` and `dismiss`, and registering and unregistering `inviteListener`.

The need comes from a project-wide consolidation. The sibling screens are already moving to Logger under com.symeren.android.app.log, EventListeners under com.symeren.android.observer, and util helpers named `getAnalytics`, `eventBus` and `getStringPref`. InvitersActivity already imports `util.eventBus`, so that helper is the intended bus accessor. In the observer package, the listener interfaces expose a single `onEvent(data)` method. FollowingPlacesActivity overrides `onEvent` for both its InviteActionCallback and its Business listener, so `onInviteAction` will no longer exist to override. Leaving this file alone would break compilation in three ways: the imports, the override, and the helper calls.

I am doing a straight mechanical migration and adding no compatibility shims. I could keep deprecated `bus` and `analytics` aliases in util so this file keeps compiling, but the other screens are dropping those names outright. Keeping aliases would leave two ways to reach the same bus and invite drift. Since the new helpers are functions, each call site changes from a property read to a call: `eventBus().post(...)`, `eventBus().register(inviteListener)`, `getAnalytics().track(...)`. I need to check that `eventBus()` returns the same shared instance on every call. Otherwise registering in one place and posting in another would quietly stop delivering. The same goes for unregistering: it has to hit the instance the listener was registered on.

The body of the invite listener stays as it is. Only the method name changes to `onEvent`, and the condition on resourceType and resourceId and the call to `configureInvite(null)` are untouched. The payloads also stay the same: the InviteActionInfo arguments, including `invitationsLeft` on accept, and the analytics maps keyed by `text_analytics_place_name` and `text_analytics_source`. I want to confirm that `getStringPref` reads the same preference store and returns the same nullable type as `getStringValue`, so that `token.isNullOrEmpty()` still sends the user to WelcomeActivity with the task-clearing flag and still yields -1 as the place id.

The Logger import moves to the new package. Any Logger calls in this file still need a look to confirm the new class exposes the same method names. The explore places screen now calls `Logger.log`, which suggests that is the shape. Beyond this file, every other implementer of InviteActionCallback, and every former PlaceListener implementer (FollowingPlacesActivity now uses SessionObserver in its place), needs the same rename. A leftover `onInviteAction` override would be a compile error, not a silent miss.

For tests, I want a test that registers the activity's listener through `eventBus()`, posts a PLACE InviteActionInfo, and asserts the invite card is cleared. A second test should check that `declineRecommendation` and `dismiss` each post exactly one DECLINE_ALL event for the current placeId. Another should check that the tracked analytics events carry the place name and, for accept or decline, the details source. The last should check that an empty or absent token still routes to the welcome screen.